The create screen no longer builds. It still points at old names that the rest of the app has dropped: the old location of the preferences helper, a view-id resource class that does not exist, old field names on the interstitial config, and an old ad-state flag. The screen must compile again against the current names and behave exactly as it does now. Every button opens the same create screen with the same type code. The pre-create interstitial is preloaded and shown with the same settings. The gift/ad icon appears under the intended condition.

The generate fragment inflates its layout and sizes the status-bar spacer. It preloads an interstitial through `adsManager.requestInterstitial(config.tapItemCreateCount, config.tapItemCreateAdId)` and tints twenty icons. It wires the text, contact, URL, email, Wi-Fi, SMS and phone buttons plus twelve barcode buttons to `onClick`. There a switch maps each view id to a type code and launches `CreateCodeActivity` or `CreateBarcodeActivity` through `launchAfterAd`. `launchAfterAd` calls `showInterstitial(activity, config.tapItemCreateAdId, config.tapItemCreateCount, ...)`. The ad icon is shown only when `adsManager1.adState.enabled`, `adsVisible` and network connectivity all hold.

The problem is that these names no longer line up with the code around the fragment. The other activities import the helper from `app.prefs.PreferenceHelper`, while this file still imports `app.preference.PreferenceHelper`. Every view lookup and every case label uses `R.ViewId.*`. That form is unclear; the project's layouts are addressed through `R.id` everywhere else, including the settings and barcode result screens. The settings screen already reads its interstitial config as `backSettingType` and `backSettingId`, so the create-item pair should be `tapItemCreateType` and `tapItemCreateId`. The ad-state flag that gates the gift icon is `showGiftBox`, not `enabled`. I still need to confirm those two field names on `InterstitialAdConfig` and the ad-state class before relying on them.

I'll do a straight rename pass and not touch behaviour. I could restructure the repetitive switch into a lookup table while I'm here, but that would mix a refactor into a build fix. It would also make it harder to check that no type code moved. Every numeric code stays exactly as it is: 7, 1, 8, 4, 6, 2 and 9 for the code screen, and the power-of-two values from 1 to 4096 for barcodes. The comment about overlapping values between the two target activities stays true, since the id-to-code mapping is unchanged.

The detail that needs the most care is the interstitial pair. The comment says the request and the show must use the same count and id. They also pass them in opposite argument orders: count then id for the request, id then count for the show. When renaming, the old count maps to `tapItemCreateType` and the old ad id to `tapItemCreateId`, each in its own position. Swapping them by accident would still compile if both fields are the same type, and it would silently break the preload. The switch also needs constant case labels. `R.id` values in an application module are constants, so that should hold, but I'll confirm this fragment isn't compiled in a library module. The clipboard button keeps its own `IndexedClickListener(4, this)` and still never changes `selectedType`.

Other callers probably still use the old names too: other screens reading `adState.enabled`, other users of the tap-item-create fields, and other imports from the old preferences package. Those need a project-wide search. The settings and barcode result screens are already on the new names, but the files not yet converted must follow before anything links.

For tests, the first bar is that the fragment compiles. Beyond that, tapping each of the nineteen create buttons should launch the expected activity with the expected "type" extra. The interstitial request and show for the create flow should receive the same type and id values. The ad icon should become visible and clickable only when `showGiftBox`, `adsVisible` and connectivity are all true. Otherwise it should keep its layout visibility with no click handler.